In the live navigation fragment, the method that fetches user info uses variable names that mislead: the parsed result is called `localFileRecordResult` and the unquoted JSON is `result1`. Rename them so they say what they hold. Behaviour must not change. This is part of a wider naming cleanup.

The method builds a GetUserInfo URL from `pageIndex` and `onePageCount` and fetches the JSON. It strips backslashes and cuts off the first and last characters, since the body is a quoted string literal. It then parses the result into a `LiveNavigationMessage`. The holder is still called `localFileRecordResult`, which looks like a leftover from file-record code. The intermediate string is `result1`, which says nothing. I'll rename them `liveNavigationMessage` and `unquoted`. That matches the type and what the substring step does. It also lines up with the other renames in this sweep, such as `rl` to `recordList` and `birthdayView` to `view`.

This is a pure rename. The URL, the backslash removal, the substring bounds, the debug print text and the catch stay exactly as they are. An empty body still makes substring throw, and the method still returns null then. Both names are local, so no callers need to change. A test, if any, should check that a quoted JSON body still parses and an empty body still yields null.